The notes screens no longer build. Several composables, including the note list row, hold the shared fill-max-width and fill-max-size modifiers in locals typed as `FillElement`. The note row also builds its press-gesture pointer element with a constructor form that the current `SuspendPointerInputElement` no longer matches. The app needs to compile again with no visible change: rows, folder labels, attachment rows, the photo viewer and the record sheet should lay out as before, and pressing a note row should behave as it does now.

In `NoteListItem`, the full-width modifier for the row and for the folder label comes from `androidx.compose.foundation.layout.c_2.a` and is stored in a `FillElement` local. Other composables do the same with `c_2.a` or `c_2.b`. That value is only ever passed on to modifier helpers: size via `c_2.g`, padding via `b_2.m`, `androidx.compose.foundation.a_2.a`, the tag wrapper `androidx.compose.ui.platform.a_2.a` and `s.c_2.a`. None of them needs the concrete element type. The build breaks on the concrete type, probably because those fields are now declared as the general modifier type or `FillElement` is no longer reachable. So I'll type each local as `V.q_2` and drop the `FillElement` import everywhere. That is simpler than casting back to `FillElement`, which would keep the dependency on a type the code never uses.

The pointer modifier is the second break. The row currently passes `pressHandler` straight into `SuspendPointerInputElement` along with a trailing `3`, which looks like a default-argument mask. The constructor I'm targeting takes four arguments, and the last is a handler object, not the raw lambda. I'll keep the two leading nulls and `pointerKeys` unchanged and wrap the remembered `pressHandler` with `m0.w_2.handler`. What that wrapper does beyond adapting the lambda is unclear and worth checking. I'm leaving the `remember` caching around `pressHandler` alone so the handler is not rebuilt each recomposition.

Every other `FillElement` local across the notes package needs the same retyping. I should also search for any other `SuspendPointerInputElement` construction that still uses the five-argument form. A test should confirm that a press on a note row still reaches the handler and that the tagged row and folder label still span the full width.